MissionCheckInItemModel overrides Epoxy hooks under the unclear names a, b and m, with argument orders that do not match the library's EpoxyModel callbacks. The pre-bind and post-bind checks, the bind call and the view type should run through Epoxy's real callbacks, so the check-in item binds and validates properly.

The model uses three hooks. a(position, object) runs y(position, ...) and then object.bind(). b(position, object) runs only y, the "changed between being added and being bound" check. m() returns 0. addTo also calls epoxyController.addInternal(this) directly. Because the names and signatures differ from EpoxyModel's, these probably never act as overrides, so bind() and the validation may never run. I am renaming them to handlePostBind(object, position), handlePreBind(holder, object, position) and getViewType(), using the library's parameter order and the EpoxyViewHolder argument. I am also replacing the direct addInternal call with super.addTo, so the base class handles adding the model. The sibling models (MissionDailyGroupModel, MissionBannerItemModel, NotificationTopItemModel, MissionDailyTitleItemModel) are changing the same way.

addWithDebugValidation and the required-field check for "sign" stay after the add, so a missing sign still throws once the model has been added. This file keeps calling y. The notification and title models call validateStateHasNotChangedSinceAdded, so whether y resolves still needs a look. A test should check that binding calls MissionCheckInItem.bind(), that getViewType returns 0, and that addTo without sign throws "A value is required for sign".